Each command continuation is tied to one concrete performer class and calls that class's own entry method. Sometimes that method takes a data argument and sometimes it does not. The continuations should instead resume through a single shared performer shape, so that performers can be consolidated or swapped without rewriting every continuation.

This continuation currently holds a DeletedAccountAuthCommandPerformer. On resume it sets the sign bit on label, then calls performCommand(this) with no data argument. Several sibling continuations call performCommand(null, this) instead, so the resume path has two signatures depending on the performer. I'm retyping the field and the constructor parameter to SendVariantPerformer. The resume then calls perform(null, this), which matches the other continuations. Passing null as the data is consistent with how the two-argument siblings already resume: state comes from the continuation's saved fields and label, not from the argument.

Whatever builds this continuation now has to pass a SendVariantPerformer. Its perform body probably needs to ignore a null data argument when the resume bit is set. I still need to check that. The @DebugMetadata m value still says "performCommand", and I'm leaving it for now. A test should pin down that resuming after suspension continues from the saved label rather than restarting, and that the null argument causes no failure.